The options menu test checks the menu's item titles through a RoboMenu, but it never shows what the user actually sees when the menu key opens the options panel. Dialog tests already save screenshots of their windows. The menu test should also capture the rendered options panel as a PNG under target, so that its layout can be reviewed visually.

OptionsMenuTest opens Navigation, switches to the third tab and then inspects a RoboMenu for titles such as "Settings" and "About". Nothing renders the panel. MessageActionsTest.save only takes a Dialog and draws its decor view. The options panel is not a Dialog, though. It is added as its own window through the window manager. The simplest way to reach it is to call nav.openOptionsMenu(), let the phone run briefly, and read WindowManagerGlobal's mViews list with ReflectionHelpers. The newest window should be the panel, so I take the last entry.

To reuse the bitmap code, I split save into an overload that takes a View, and have the Dialog version delegate to it. Afterwards I close the menu and run again, so the existing RoboMenu assertions and the "About" selection start from the same state as before. The reflective field name is an internal detail and could break on other Robolectric or SDK versions. The test should pin down that a non-empty image file is written while the title assertions keep passing.